The "Install" button in the dialog about a cached firmware file is wired to a listener class whose name says it cancels. Anyone reading the code would think pressing Install cancels the update. The handler should carry a name that matches what it is for, with no change in behaviour.

When the online firmware check can't be done and `newerFiles` is not empty, `FirmwareUpdate` shows a dialog titled "Unable to check for Firmware". The message names the first cached file. The positive "Install" button uses `FirmwareUpdateCancelListener`, while the "Cancel" button passes `null`. So the only real listener is on Install, and its name points the opposite way. That is a trap for the next person who edits this flow. The name is the whole problem; I'm not changing what the click does.

I'm renaming the class and its constructor to `FirmwareUpdateInstallCachedListener`, which means moving its file as well. The class keeps its `firmwareUpdate` field and stays package-private. I also need to point this dialog at the new name. Any other references to the old class name probably need the same update, and I still need to search for them. A rename changes no behaviour, so a test only needs to confirm that tapping Install on this dialog still runs the same handler as before, and that Cancel still just dismisses it.